The calculation view model gets its "sum of a pair of totals" from `Summary.total`, a helper on the summary model, when it builds the summary and computes the percent. Summing two amounts is generic arithmetic that other code needs too. It should come from one shared helper, so the view model no longer depends on the summary model for it. The results must not change.

Right now `CalculationViewModel` calls `Summary.total` in two places, once with `currentTotals` and once with `totals.value`. One builds the summary row: the first argument is balance plus the second total plus profit, and the fourth is the pair's total. The other is `updatePercent`, where balance plus the second total plus profit is divided by the pair's total. A zero or invalid divisor is shown as 0, and any other ratio is scaled by 100. That makes `Summary` hold an arithmetic helper that has nothing to do with it. I'm moving the pair sum into a shared interop module as `sumOfPair` and calling it from both sites, so the two stay consistent.

The new function has to behave exactly like `Summary.total`. It must take the same pair type and return the same numeric type, or the division and the `isInfinite`/`isNaN` checks change meaning. Other callers of `Summary.total` probably exist and need a look, and the old helper either stays or is removed. A test should cover a normal pair, negative values, and a pair that sums to zero, checking that `updatePercent` still shows 0 in that case.